Several Robolectric job tests repeat the same scaffolding. Each one grants the phone Bluetooth and location permissions and turns on Bluetooth LE. Each one tears down the Bluetooth manager, idles the main looper, launches the home list from the launcher intent, lays out the card list to fetch a card, and wipes the controller database by hand. The TBOS test carries its own copies of all of this, and other tests carry theirs. When one copy drifts, tests start to disagree about what "the phone" or "the home list" means. The TBOS tests should use the shared test steps so the setup is written once and stays consistent.

TbosJobsTest builds its whole world by itself. In setUp it grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions, and marks FEATURE_BLUETOOTH_LE on the shadow package manager. tearDown deinitializes BleSolemActivityManager, ends the BleManager connection, clears its nearby devices, then idles the main looper through a package-private static idle(). start() sets eulaAccepted, builds MainActivity from the launcher intent and idles. card() measures and lays out the cardList RecyclerView at a fixed size and returns the view holder's itemView. Two places, open() and addControllerFoundByTheScan, delete every stored controller in a loop. That loop is there because the database outlives a test. The other test classes I'm touching say the same in their comments.

ControllerCalls is already the shared home for what tests send to controllers and for how the phone's Wi-Fi looks. SettingsAndPromoJobsTest and HomeScreenTest are moving onto it as well. So the right move is to put these steps into ControllerCalls as static helpers and call them from here, instead of keeping TBOS-only static helpers in this test class. The helpers are phoneWithBluetooth, endBluetooth, idle, launchHome, card and emptyDatabase. Static imports keep the test bodies reading as steps a person takes. That fits how the other tests already import phoneOnWifi and similar calls.

One choice is where the EULA flag lives. SettingsAndPromoJobsTest sets eulaAccepted inside its stored-controller step and then calls launchHome directly. So I keep the preference write in TbosJobsTest's start() and have it return launchHome(). That way launchHome doesn't silently accept the EULA for tests that might want to check the first-run prompt. I still need to confirm that launchHome idles the looper after setup the way start() did, because callers read the card list right away. I also need to confirm that endBluetooth does everything the old tearDown did: the deinitialize, endConnection and the nearby-devices clear, plus the final idle. If it does, state can't leak from one test into the next.

Other test code in this class may still call idle() unqualified. With the local method gone, that call must resolve to the static import from ControllerCalls, so I'll import idle explicitly. card() callers must now hit the shared version with the same (MainActivity, int) shape. I'll check that the shared version keeps the same 1080 by 4000 layout, or at least a size that holds the positions these tests use. emptyDatabase should loop over getAllControllers and call deleteController, the same as the inline loops it replaces.

Once these move out, several imports drop from this file: Manifest, Application, PackageManager, Looper, BleSolemActivityManager and BleManager. I'll recheck what's left, such as RecyclerView, View, Intent and Robolectric, since other parts of the file may still use them. Then I'll prune only what the compiler flags as unused.

This is a refactor, so the existing TBOS tests are the check. addControllerFoundByTheScan and the open() paths should behave the same as before. That holds only if permissions are granted before TbosPeripheral.attach(), the database starts empty, and the home card taps land on the right controller. I'll run the TBOS test class together with the other migrated classes in one JVM. That run shows whether endBluetooth and emptyDatabase truly isolate the tests, since shared process state is exactly what these helpers have to reset.